Bank-list loading in BankListTask is out of step with the rest of the request code. Its imports point at the old homes of the balance callback, app config and session store, and it reads its timeout from a separate request-config class. It also calls a bank-item verification setter that no longer matches the model. The wanted outcome is that the class compiles against the consolidated packages and takes the shared app timeout, like the other request tasks, so that the bank list keeps loading and there is one place to tune the network timeout.

BankListTask builds a Volley request and parses the bank list reply into BankItem objects. Bank entries come either from an array or from a single object. For each, it reads VERIFICATION as an int and stores whether it equals 1. The retry policy takes its timeout from RequestConfig.timeoutMs, allows one retry, and uses a 1.0 multiplier. The imports refer to app.resources.callback.BalanceCallback, app.resources.model.AppConfig and app.resources.model.SessionStore. The same move is going on in the sibling tasks. RecipientRequestTask, TaskCommandRequest, ChatRequest and ImageDownload are being pointed at app.resources.AppConfig and app.resources.common.SessionStore, TaskCommandRequest and ChatRequest also at app.callback2.BalanceCallback, and each of those takes its timeout from AppConfig.timeout.

I'll follow that pattern rather than keep a per-class config holder. I'll drop the RequestConfig import, use AppConfig.timeout in the retry policy, and fix the three imports. The model setter for the verification flag is now setVerified, so both parsing branches need it. If I update only one, the class does not compile. The parsing itself does not change: it still compares with 1, and the same JSON keys are read.

Other things to confirm:
- AppConfig.timeout is an int in milliseconds with a value like the old one. If it is not, requests will time out differently.
- BankItem really exposes setVerified. Its getter is probably renamed too, so whoever reads the flag needs a look.

A test should feed both the array reply and the single-object reply and check that the verified flag is true exactly when VERIFICATION is 1. It should also check that the request's retry policy uses AppConfig.timeout.